The group classes build their references with inconsistent local names. Some `buildRef` methods call the form's node array `formNode`, and some call the attribute array `formAttr`. Others use plain `attr` and `node`. Reading and comparing these generated-style group classes is harder than it needs to be. Every group should use the same local names for the form's attribute and node arrays, and behaviour should stay exactly as it is.

In this aarsak02 group, `buildRef` already names the attribute array `attr` but pulls `formRoot.node` into a local called `formNode`. Both restrictions on `attr[46]` send "Set" to `formNode[45]`. The choice of value also stays the same: `ValueNothing` while `attr[46]` is unlocked, and `aarsak02SetValue` once it is locked. The mismatch is purely cosmetic. I'll rename the local to `node` so it pairs with `attr`, and update both `ActionSend` targets. I'm not changing what they point to, because it's the same `formRoot.node` array.

I'll rename rather than switch to `formRoot.node[...]` inline. The local alias pattern is used everywhere, and the sibling groups are being brought to the same `attr`/`node` convention: aarsak01, SaerskiltSkatteplikt, and the BFRITIDSBAATMEDSALG aarsak06 and landkode groups, which also rename `formAttr` to `attr`. I need to check that no other local or field named `node` is in scope in this method, and that every `formNode` use is caught so it still compiles. No behaviour changes, so a test would only need to confirm that the radio node still receives the same Set values as before.